The offline shop listing sends a city ID and a page count, but the service wants a user token, the current page and a turn type. Without these the presenter asks for data the wrong way. The offline shop request should carry the parameters the endpoint actually uses.

Right now OfflineShopPresenter.getOfflineData takes a cityId, currentPage and pageCount and passes them straight to mRepo.getOfflineData. The repo forwards them to NetWorkManager's getOfflineDetail. The endpoint is probably keyed on the logged-in user's token and a turn type rather than a city and a page size, so the first and third arguments carry the wrong meaning. The redeem flow in TurnToValuePresenter is being reshaped the same way, to token, currentPage and turnType, so both paths end up consistent.

I'm renaming and reinterpreting the parameters through the whole chain, not adding an overload. That means the contract's Presenter and Repo signatures, OfflineShopRepo, and the getOfflineDetail request definition, whose query parameter names probably need a look. The int and String types stay the same, so callers still compile even if they pass a city ID or page size. Every call site of getOfflineData needs checking to make sure it supplies the token and turn type. A test should confirm the presenter hands the token, current page and turn type to the repo in that order.